When an interstitial prefetch request fails, PrefetchListener builds a failure message but never writes it anywhere, so prefetch failures are silent. It should log the failure, with the status message, under the interstitial prefetch tag, so developers can see why prefetching failed.

Today onRequestFailed takes InterstitialPrefetch.TAG into a local, reads the status message, and builds a StringBuilder starting "Interstitial Prefetch failed with the message - " with the message appended. The result is then thrown away. The tag is fetched and never used, which suggests a log call was meant to follow. The fix is to send that text through android.util.Log at error level under that tag. I keep the existing message wording so anyone searching logs for it finds it. Error level fits a failed request better than debug.

A null status still throws a NullPointerException when the message is read. I am not changing that here. A Robolectric test can capture ShadowLog entries for InterstitialPrefetch.TAG. It should call onRequestFailed with an InMobiAdRequestStatus of "No fill" and assert that the logged text is exactly "Interstitial Prefetch failed with the message - No fill".